On the "add your timetable" screen, picking a large photo from the gallery loads it at full resolution, which wastes memory and can crash on big camera images. Also, if the chosen picture cannot be saved to the app's media folder, pressing Submit probably still goes ahead with an upload that has no file. The wanted behaviour: gallery photos are read at a reduced scale so neither side exceeds 2048 pixels, and a picture that could not be saved counts as no picture. The user then gets the usual "Please select image" message and nothing is uploaded.

The activity behind AddYourActivity takes the result of the gallery chooser, decodes the returned content URI into a Bitmap, shows it in imageViewTimetable and, on Submit, writes it under RamzanApp/media before starting the upload service. The existing test only checks that submitting with nothing picked shows "Please select image". I expect the decode to happen without any sample size, so a 5000 by 3000 JPEG becomes a full-size bitmap. I also expect the save step's failure to be swallowed or ignored, so Submit behaves as if an image were present. Both points need a look in the activity before I change anything.

For decoding, I plan to first read only the bounds, then pick a power-of-two inSampleSize and decode for real. Scaling after a full decode would not help, because the full bitmap would already be in memory. A power of two also keeps the result predictable. For a 5000 by 3000 photo, halving once gives 2500, which is still over 2048, so the factor must go to 4. That gives 1250 by 750, and the test pins exactly those dimensions. The content resolver stream has to be opened twice, once for the bounds and once for the pixels, because a consumed stream cannot be rewound.

On the submit side, the decision to upload should depend on whether the file was actually written, not on whether a bitmap is in memory. If saving fails, the screen shows the same "Please select image" toast and starts no service. To force the failure in a test, I create a plain file named timetable inside RamzanApp/media where the folder is expected, so mkdirs fails. I then pick an image through the existing pickImage helper and press Submit.

The tests should pin down three things: the toast text after a failed save, that getNextStartedService returns null, and the shown bitmap's size. I register the JPEG through the shadow content resolver's input stream supplier, which returns a fresh stream on each call, so the two-pass decode works. I build the JPEG with ImageIO so no fixture file is needed.